The timed exercise screens for Dia24 are moving into a clearer package, and the screen for exercise 10 is getting a descriptive name in place of the unclear "M10". The rest screen shown before exercise 10 still points at the old locations, so it will not build and cannot open the right screens. After the move, this rest screen should behave exactly as it does now: the countdown ends on the exercise 10 timer, the right arrow skips to it, and the left arrow goes back to exercise 9.

P10 is the rest screen before exercise 10 of Dia24. It imports M10 and M9 from the Dia24 "w" package. It creates a new M10 in three places. The first is the right-arrow handler, which first queues the exercise name when "voz" is on. The second is the onFinish of the timer that restarts after a resume, which only navigates. The third is the onFinish of the first countdown, which clears the progress bar before leaving. The left arrow leads to M9. The class comment names both targets. These timer screens now live in the Dia24 "exercise" package, and M10 is now called ExerciseTimerFragment10. M9 moves into the same package but keeps its name, so its import changes but the left-arrow target does not.

The only fix that keeps P10 compiling is to point the imports and all three constructions at the new class and package. A leftover reference to M10 would not compile, so I have to catch every one, and I update the class comment as well. Behaviour must not change. The whistle and the spoken name still happen only when the first countdown finishes without interruption, and the restarted timer still only navigates.

Neighbouring screens get the same treatment. P11 now targets ExerciseTimerFragment10 and ExerciseTimerFragment11. P13 uses ExerciseTimerFragment12 but still imports M13 from "w", which probably has not moved yet. ExerciseTimerFragment10 and ExerciseTimerFragment12 now navigate to P10 through P13 in the "p" package. A test should check that each of P10's three paths opens ExerciseTimerFragment10 and that the left arrow opens M9.